The XQuery transform never closes the XQuery connection it opens. Every call to transform leaves a connection open, along with its prepared expression and result sequence, and they pile up under repeated use. The connection should always be released when a transform finishes, whether it succeeds or fails, without changing how errors are reported.

Right now `transform` declares `XQConnection conn` inside the try block, next to the data source, the prepared expression and the input item. The catch wraps the failure in a `PlatformException` built from `PlatformTransform.TRANSFORM_ERROR`. Nothing ever calls `close()` on the connection, so each transform leaks it. Because `conn` is scoped to the try block, a finally clause can't even reach it. I'll move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. Closing the connection also closes its prepared expression and result sequence, so I don't need separate closes for `exp` or the results.

`close()` throws `XQException`, which needs a new import. I'll catch it and ignore it. If I rethrew it from finally, it could mask the real `PlatformException` from the catch, and there is nothing useful to do if a close fails. The null check covers failures that happen before the connection is obtained.

A test should check that the connection is closed after a successful transform and after a failing one, and that the original transform error still propagates unchanged.